ViewAttacher exposes setView and clearView, while presenters in the same package attach and detach their views through attachView and detachView. Callers have to use two vocabularies for one lifecycle. Make ViewAttacher use the same attach/detach naming so view handling reads consistently across the network base layer.

Today ViewAttacher holds a nullable view of type T. setView stores whatever it is given, null included, and clearView sets the view back to null. Callers are expected to check getView() for null. The behaviour is fine. The trouble is only the naming: the presenter side of this package uses attachView and detachView, and other code such as DataReporterManager now goes through attachView. ViewAttacher's setView/clearView pair stands out.

I'll rename the two methods to attachView and detachView and keep the bodies as they are, so attachView still accepts null. I'll also update the class javadoc usage example and the field comment to match. I'm not merging this into BasePresenter or adding null checks, because that would change behaviour beyond the rename. Every caller of setView or clearView still needs a look so it compiles against the new names. A test should pin that attachView stores the view and getView returns it, that detachView leaves getView null, and that attachView(null) is accepted.